In MainActivity, the field that holds a Friend is called `danhba`. The name is unclear and does not match its type, which makes the code that loads recent contacts from shared preferences and saves contacts through SugarRecord harder to read. I want the field renamed to something that plainly says it holds a Friend, and every use updated to match, with no change in behaviour. Recents should load exactly as before, and the same Friend records should still be saved. This is a readability cleanup so future maintainers can follow the contact-handling code without guessing what the variable means.

MainActivity declares a private field `danhba` of type Friend, initialised to null. It is used as a scratch holder in three places. In the recents loading code it is rebuilt for each entry in the "listdb" JSON array, filled through the setters for current date, date and time, time, phone-with-code and year, then added to `listRecents`. In `contacts()` it holds a "New Friend" built from a cleaned phone number when `strName` is null. In the background ContactsTask it holds each contact built from name and normalised number before `SugarRecord.save` is called on it.

The trouble is only the name. `danhba` says nothing about the object's type or role, and everything around it speaks of Friend and recents. I plan to rename it to `friend`, which matches the type and the "New Friend" placeholder. I am keeping this to a rename and leaving the structure as it is. Another option would be to turn the field into local variables in each of the three places, since every use assigns it first and then uses it right away. That would change scope and could touch code I have not fully checked, and the background task writing a shared field is its own question. I would rather handle that separately than mix it into a naming change.

I need to be sure no local variable or parameter called `friend` already exists in any of these scopes. If one did, it would shadow the field and quietly change which object gets saved or added. I should search the class for existing `friend` identifiers before renaming. The class also implements listener interfaces, so I should check that no inherited member uses that name. Because the field is private, nothing outside MainActivity can refer to it, so no other file needs changes. Serialized keys such as "namedb" and "phonedb" are JSON strings, not the field name, and they stay the same, so stored preferences remain readable.

Every occurrence of `danhba` in the class has to change, including ones in methods I am not editing now. After the rename, a search for `danhba` should find nothing, and the project should compile cleanly.

This is a pure rename, so a test should confirm behaviour is unchanged. Loading a saved "listdb" array should produce the same `listRecents` entries with the same date and phone fields. Running the contact import should save the same Friend records with the same normalised numbers. That includes the "New Friend" case when the name is null and the phone number is longer than two characters.